The silent group-sharing step in the team trial reports its outcome inverted. It reports completion after the first group that saves without error, and it reports an error when the full sync succeeds. As a result, the trial's success screen and its sync follow-up are unreliable. The interactor should report an error only when a save or sync actually fails, and report completion only when the work is done.

In ShareMultipleGroupsSilentlyInteractor, the first path calls onSharingComplete and returns as soon as one group's save is not an Error, so later groups are never shared. It then calls onSharingError when runFullSync returns Success. The second path reports completion on the first successful save and returns before the "silent" full sync ever runs. I am flipping the checks. Any Error from saveGroup reports onSharingError and stops. In the first path, a successful sync reports onSharingComplete and anything else reports onSharingError. In the second path, completion is reported once after all groups save, and then the sync runs with no callback. I keep the existing structure and do not restructure the callbacks.

The trial screens test must wait for the sync to start before it taps done on the success screen. Otherwise the now-reachable sync races the tap. I make it wait until SignedInAccount.runStartedServices() is non-null and the nav controller on main_content is at createTeamTrialSuccess. CreateTeamTrialFlowTest probably gets a matching success(activity) helper built on a BooleanSupplier, which needs a look. The tests should pin that several groups all get shared and that the success screen appears only after the work finishes.